The score request in ScoreController clutters its `JsonUtil.convert` calls with explicit `<Map>` type witnesses the compiler can infer. This matches other verbose spots being tidied across the project. The call should read plainly and keep the same behaviour and the same `downloadUrl` values.

When building `MakeScoreParam`, the controller turns `chunk.getAnswerInfo()` and `season.getScript()` into maps. It reads `downloadUrl` from each map and calls `toString()` on it. Both calls are written `JsonUtil.<Map>convert(..., Map.class)`. The `Map.class` argument probably already fixes the type parameter, so the witness is redundant noise. I'll drop it and leave the arguments and the `.get("downloadUrl").toString()` chain as they are. The resulting value is the same, and a missing key still fails the same way.

I'm leaving the `@SuppressWarnings("unchecked")` on the `scores` declaration in place. Whether it is still needed is a separate question, and removing it risks new warnings. The rest of this cleanup is of the same kind: dropped casts, diamonds, unboxing and field initializers. I'd still confirm that `convert`'s signature infers `Map` from the class argument so the build stays clean. No new test is needed. Existing scoring tests should still pass unchanged, with both URLs reaching `getScores`.